The about screen and the car list update markers compare version parts as text, so "1.10.0" looks older than "1.9.0" and updates are missed. Those checks should order versions numerically. Also, posting "jump_to_discover" on GO_TO_FIND should open the discover tab, not the first page.

In MainActivity, compareVersionPart already orders a version part by value: when both parts are all digits and differ in length, the longer one wins. But it is private, so AboutActivity and ViewPager2Adapter still use String.compareTo on each dot-separated part, and "10" sorts below "9". Rather than copy the helper into each class, I am making it public static and calling MainActivity.compareVersionPart in both places. Their three-part length checks and updateFlag/a logic stay as they are, and I am correcting their comments, which still say "as strings".

The GO_TO_FIND observer always calls setCurrentItem(0). I am switching on the payload instead: "jump_to_discover" selects index 2, and any other value, including null, still goes to 0, so existing senders keep working. I still need to check that index 2 really is the discover page. Tests should pin 1.9.0 against 1.10.0 in both screens, and both GO_TO_FIND payloads.